The Android TV recommendation code builds its preview programs through builder calls with meaningless names like f_2.a_2().c0(6).e0(...).d0(). Nobody can tell which field each call sets, so the code is hard to review and risky to change. I want the program factory to read as plain preview-program setup: type, channel, weight, id, title, description, artwork, logo, aspect ratio and launch intent. It should produce the same program as before.

Today RecommendationProgramFactory.buildProgram returns an f_2 built via f_2.a_2() with a chain of single-letter setters ending in d0(). From the values passed I can infer each meaning. The 6 is the program type. The channelId and the negated channel position look like channel and weight. Then come the id offset by 2137, the EPG title and the station title as description. Next are the EPG image as poster, with a placeholder fallback, and again as thumbnail. Last are the station logo, a 0 that is probably the poster aspect ratio, and the launch intent. I'll express this with androidx.tvprovider's PreviewProgram.Builder and its named setters. The neighbouring row factory and PublishRecommendationsChannel are moving to PreviewChannel and PreviewChannelHelper the same way. Wrapping the unclear type instead would leave the confusion in place.

The values and their order of meaning must not change. The type stays 6, the weight is still -position and the id still adds 2137, which UpdateRecommendations relies on when it pairs programs with channel id + 2137. The poster keeps its placeholder fallback while the thumbnail may stay null. Callers now receive PreviewProgram, so whatever publishes or updates programs needs a look for the new type. A test should build a program from a sample ChannelCard and assert each field: type, channelId, weight, id, title, description, poster and thumbnail URIs, logo and intent.